The driver home screen's location tracking is unreliable. The car marker does not dependably follow the device's position. Tracking seems to continue while the screen is paused. The once-a-minute position sender can multiply or outlive the screen. Granting location permission after first being asked does not start tracking until the screen is reopened. A fix that arrives before the map is ready should not cause trouble.

Two error paths also hurt drivers. When ending a trip fails, the wait dialog stays up. When logout is refused by the server, the session is wiped anyway.

All of these should behave correctly and be covered by tests.

Today the home screen's onResume only marks the app resumed and re-registers the notify receivers; it never restarts location tracking. Any pause therefore leaves the map stale. Location appears to be started from onMapReady, which is skipped when permission is missing, and nothing calls it again once the user grants permission. In onRequestPermissionsResult I want to re-run onMapReady(g_Map) when LOCPERM comes back granted and the map already exists. I prefer that over duplicating the map setup in a second place, because onMapReady already holds the path that was skipped.

For the sender thread, I want a single thread per screen, held in a field and interrupted in onDestroy. Right now getLocation builds a fresh local GPSTracker each time, and probably starts work along with it. If I call getLocation from onResume as well, the thread must not be recreated on every call, or each resume adds another sender. The payload also needs fixing. It checks gpsTracker.currLong and currLat but then sends longitude and latitude, so the test and the value disagree. It should test the fields it actually sends and fall back to the tracker only when they are zero.

Two smaller fixes belong here. The end-trip request's catch block prints the stack trace but leaves mDialog showing, so an error answer strands the driver behind a wait dialog; dismissing it there is enough. Logout calls clearPref unconditionally after the branch, so a refused logout still wipes the stored id. The clear should sit inside the branch where it belongs, so a refusal keeps the session and starts no activity.

Edge cases I need to handle. A fix can arrive after create but before the map is ready, and that must not crash or leave the marker stuck; the next fix after the map is up should still place the car. Pausing must leave the location manager with no update listeners. Denied-then-granted must work on a second instance that never had permission at setup. Destroy must actually stop the sender, which means interrupting it rather than just dropping the reference.

For the tests, the setup grows helpers. It keeps the ActivityController so it can drive pause, resume and destroy. It gets a mapOf helper that waits for onMapReady on any activity. It gets a locate helper that simulates a fix and idles the main looper four seconds so the car's move plays out. It also counts live threads whose stack contains a HomeActivity inner class, to count senders. The recenter test additionally checks that the car_f marker sits at the fix.

A new test feeds two more fixes and asserts the sender count is unchanged. It then pauses and expects no listeners, resumes and checks the marker follows a new fix, and destroys and waits for one fewer sender. Another test denies permission, checks that fine location was requested, grants it through onRequestPermissionsResult, and expects the marker to track. A third test delivers a fix to the listeners right after create, then resumes and checks the next fix lands. The end-trip test swaps in errorApis, waits for the dialog to close, and asserts the trip is still "started" before ending it for real. The logout test sets the id to "0", waits for the "Driver not found" toast, and asserts the id survives and no activity started.